At startup the app has to call the remote config's pre-load and the channel's preload by hand, in the right order, and nothing keeps that order. The saved or bundled remote config should load automatically from Application.onCreate, before consent and before the channel.

Today KnewPreRemoteConfig exposes perInit. It reads the cached kcs_data.json and falls back to the bundled preset only when the cache gives no non-empty map. It then applies the debug file last and sets the KnewRemoteConfig debug flag when loadDebug() returns true. Whoever calls perInit also has to remember to call Channel's preload after it. I am moving both into the new startup runner, which gets a Hilt set of steps, sorts them by ascending priority and runs them in runBlocking. The remote config gets priority 0 and Channel gets 1. The config then loads before the channel and, probably, before any provider that parses from KnewRemoteConfig.

I keep perInit and have preInit delegate to it rather than renaming it. Any existing callers keep working. The name's spelling is odd, but changing it is not part of this task.

KnewRemoteConfig's flag becomes isLoadDebug, so its name no longer matches the loadDebug() function called here. Other readers of the old name still need a look.

A test should pin down two things. First, the config step runs before Channel. Second, isLoadDebug is set only when the debug map is non-empty.